The search page behaves differently from the history and favourites pages. It never tells the app's root whether its list has scrolled away from the top, so whatever the root does with that signal stops working on search. The empty-query view of recent and hot keywords, and the artist, playlist and album result rows, are drawn inline here instead of through the shared list pieces the other callers already use. There is also no way to reload hot keywords. Search should report its scroll like its sibling pages, draw through those shared pieces, and reload hot keywords when their header is tapped.

Today `SearchScreen` builds a bare `LazyColumn` with no state, so nothing outside it can tell whether the list has left its top. When the query is blank, the page puts everything into one item by calling the private `keywordLists`. That function draws one `Column` with a "搜索历史" row and a "清空" button, then the recent keywords through `app.main.ComposableDispatcher(1, …)`. After that come "热门搜索", a "加载中…" line while `hotLoading` is set, and the hot keywords through `ComposableDispatcher(2, …)`. In the results, artist and playlist rows are plain clickable `Text`s that navigate. Album rows are `Text("${name} - ${artist}")` with no click at all.

There are two needs. The first is the scroll signal. The history and favourites pages already feed `LocalOnListScrolled` through `app.feature.lambdas.CollectSearchCoroutine`, so search should do the same. The second is that the shared Java-form pieces expect Kotlin entry points with fixed signatures. `SearchListContent` builds the keyword section out of `app.support.CacheOwner` headers (kinds 2 and 3) and the `ComposableDispatcher` keyword lists. `PanelContentLambda` variants 1 to 3 render artist, playlist and album rows. Those pieces need composables to call.

So I give the `LazyColumn` a remembered state, `y.t_2(0, 0)`. That is probably the list state starting at index 0 and offset 0. I then run `CollectSearchCoroutine` on it in a `LaunchedEffect` keyed on that state, and pass each emitted value, cast to Boolean, to `onScrolled`. I could write my own `derivedStateOf` over the first visible index. I would rather reuse the collector the sibling pages use, so the signal means the same thing everywhere.

For the blank query, I invoke `SearchListContent` directly on the lazy scope instead of wrapping a hand-built `Column` in a single item. I pass it:
- whether there are recent and hot keywords,
- `hotLoading`,
- a clear callback that calls `viewModel.clearHistory()`,
- the recent keywords,
- a reload callback that calls `viewModel.loadHotKeywords()`,
- the hot keyword words (a `HotKeyword`'s `word`, otherwise `toString()`),
- one shared `search` lambda for both lists.

How it shows the loading state and which headers it shows when a list is empty is up to it, and I should check that before relying on it. `keywordLists` goes away. In its place go the public `recentKeywordsHeader`, with "搜索历史" and "清空" calling `onClear`, and `hotKeywordsHeader`, with "热门搜索" whose tap calls `onMore`. They take the scope, composer and changed arguments and return `Unit`, because that is the form `CacheOwner` calls.

For results, the artist, playlist and album cases go through `PanelContentLambda` with a null task, not selected, and variants 1, 2 and 3. They are backed by new `ArtistResultItem`, `PlaylistResultItem` and `AlbumResultItem` composables. The artist and playlist routes stay exactly as they are: `artist/{id}/{encoded name}` and `playlist/netease/{id}/{encoded name}`. An album row becomes clickable, but its callback does nothing, since this page has no album route to go to. Songs and lyric results are left alone.

Elsewhere, I need to confirm that `CacheOwner` kinds 2 and 3 and `PanelContentLambda` variants 1 to 3 really call these new functions with matching parameter order and types. The scroll cast to Boolean also assumes the collector emits Booleans, which I should check.

A test should pin down several behaviours:
- With a blank query, "清空" calls `clearHistory`.
- Tapping "热门搜索" calls `loadHotKeywords`.
- Tapping either kind of keyword calls `setQueryAndSearch` with its text.
- Artist and playlist taps navigate to the routes above.
- An album shows "name - artist" and its tap has no effect.
- Scrolling the list away from the top reports through `LocalOnListScrolled`, and returning to the top reports again.